Effect records do not fit with the rest of the stream-loading code. BaseEffect declares a different reading interface from the one the other records now use. Its list reader builds a marker effect for type byte 3, but that entry should decode as the indexed effect that now sits under BaseEffect. Effects should load through the same shared interface as the other records, and type 3 should produce the right class.

BaseEffect currently implements app.data.Refreshable. Across the project, records that read themselves from a DataInputStream are moving to a single app.io.Loadable interface. Sprite parts, tiles and the gesture effects already point there, and SpritePart now holds its child, overlay and frame lists as BaseEffect arrays. So BaseEffect should implement Loadable too. That way its subclasses' read methods match one contract, and callers that walk an effect list can treat each entry as Loadable.

In the type switch, case 3 creates a MarkerEffect. IndexedEffect now extends BaseEffect and takes an ActionContext in apply, so it fits the slot, and type 3 should construct it instead. I also need to import effect.IndexedEffect.

Cases 0, 1, 2 and 4 stay as they are. An unknown type byte still aborts the whole list. I still need to check whether anything else builds or refers to MarkerEffect, and whether Refreshable has other users left. A test should feed a list with type byte 3 and confirm it yields an IndexedEffect whose fields read correctly, with the bytes that follow still framed properly.